Several UI tests start the app signed in as the seed's fan the same way. Each one stores the fan's tokens, launches the main activity and waits for My feed. That three-step preamble, credentials included, is copied into each of them. I want one shared way to start signed in, so the tests read as their actual scenario and the fan's credentials live in one place.

Right now ExclusiveLikersTest calls storeTokens with the origin and the hard-coded "fan@bandbond.invalid"/"bandbond1" pair. It then calls launchMain and blocks in awaitTexts until currentDestination() is navigation_my_feed, and it does this in both of its tests. EventsTabsTest, FeedbackTest, FestivalProfileTest, TagEventTest and BandListsTest repeat the same sequence. BandListsTest even keeps its own EMAIL/PASSWORD constants just for this. The cause is simply that no helper exists for the signed-in start, so each test file reinvents it.

I'll put a launchSignedIn(origin) function on the StartScreen companion, next to launchMain and storeTokens. It runs the three steps and returns the Activity. It takes only the origin because every caller signs in as the same seed fan. A parameterised credentials version would keep the duplication alive in a milder form. Each call site collapses to one line, and its import swaps storeTokens/launchMain for launchSignedIn. In this file both imports go, but currentDestination stays imported because of the way the file is written. FestivalProfileTest and BandListsTest still import launchMain, probably for other tests in those files. BandListsTest's private companion can go. The cast to ComponentActivity in BandListsTest still works since the helper returns Activity. The behaviour of every test should be unchanged: each still begins on My feed before its first click. So the existing tests passing as before is the check.